Contact rows in the manage-contacts list and the changes report need a contact's avatar as something an image view or icon slot can take directly. Today the avatar code only yields a Bitmap, so each screen would wrap it separately. Callers should get a ready-to-use drawable from a photo URI and name, showing the cached picture or else the name's letter tile.

Today the avatar class only hands out bitmaps. One method returns an already-held avatar or loads one through ImageCacheManager by its key. There is also getCachedOrCircled(name, picture), which, from how I mean to use it, gives the cached picture or the letter tile built from the name. The adapters moving to CaregiverProfileEntity and KidData probably want a Drawable per row. Wrapping at each call site would repeat the Resources lookup, so I'm putting one wrapper here. It builds a BitmapDrawable with AppContext's resources, which keeps callers from passing a Context.

I'm offering two entry points. One takes a photo Uri, and a null Uri becomes a null PictureKey so the letter-tile path handles it. The other takes a PictureKey for callers that already have one. A null name goes straight through, and I still need to check how getCachedOrCircled handles that, and whether it can return null. If it can, the drawable would be empty. A test should check three things. A null Uri with a name gives a non-null drawable holding the letter tile. A cached picture is preferred when present. Both overloads agree for the same input.